The isIntentResolvable helper in Accept_appell uses unclear local names, a parameter called x and a PackageManager called packmanager. Readers of this intent-checking code have to work out what each name means. It should read clearly and match the same helper in other activities, with no change in behavior.

Right now isIntentResolvable takes an Intent named x, gets the PackageManager into a variable named packmanager, and queries activities with MATCH_DEFAULT_ONLY. It returns true when the resulting list is non-empty. The logic is correct, and the doc comment above it already explains why MATCH_DEFAULT_ONLY matters. The names are what hurt: x says nothing, and packmanager is an odd abbreviation. ActivityPageFirst has an identical copy of the method, so I'm renaming both the same way, to intent and packageManager, to keep them consistent.

I could pull the duplicate into a shared helper. That touches more code than a naming cleanup should, so I'm leaving the structure alone. The parameter name is not part of the Java signature, so callers and overrides are unaffected. A test would only need to confirm the method still returns true when some activity resolves the intent and false when none does.